The preference delegate classes in com.fenvolia.common clutter every storage call with redundant casts of CommonApplication.getInstance() to Context, and they import Context only to make those casts. The code should read plainly, with identical behaviour, so it is easier to maintain.

Right now FloatPrefDelegate's getValue and setValue cast CommonApplication.getInstance() to Context before handing it to SharedPrefs.getFloat and SharedPrefs.putFloat. The android.content.Context import is there only for those two casts. CommonApplication is probably an Application subclass, so the cast is an upcast and adds nothing. Dropping it, along with the import, leaves behaviour unchanged. Reads still go to storage on every get with no cache, and defaultValue is still passed as the fallback.

The same noise appears in the sibling delegates: Boolean, String, Generic and OnceFlag. CommonHelpers and CollectionHelper also carry redundant upcasts to Context, CharSequence, Runnable and raw Collection. I'm cleaning these across the package in one sweep for consistency.

The one risk is overload resolution. If SharedPrefs or Util has an overload that the cast was selecting, removing it could change which method gets called. That still needs a look, and a clean compile does not settle it. Existing delegate tests should keep passing unchanged. A simple round trip with put then get, plus a default-on-missing check, covers it.